The test helper that plays a buyer messaging the logged-in seller does so by connecting the buyer's own client in the seller's app, sending, then connecting the seller again. Buyer messages should arrive the way a real buyer's would, from a separate device through the server. That keeps tests of incoming messages, including the buyer's profile picture, realistic.

Right now `send` records the current seller id, calls `connectBuyer()`, sends each content through `RongIMClient.getInstance().sendMessage` as a PRIVATE message to the seller, and calls `reconnect(seller)` afterwards. So the seller's app process briefly is the buyer. That is not how a message from another device arrives, and it relies on a reconnect to bring the unread count up to date. Instead I register the buyer with the server through `IMServer.getToken(ID, NAME, ...)`, passing an avatar URL so that a portrait exists to load. Then I publish each content with `IMServer.publish(ID, IMManager.getCurrentUserId(), content)`. No client switch and no reconnect are needed inside `send`.

The reading path still connects the buyer here, so the class comment changes to describe both parts. `connectBuyer` and `reconnect` probably stay in use there, but that needs a check. Tests should confirm that the seller's conversation list picks up a published message without reconnecting. They should also confirm that the buyer's avatar view loads the registered picture, which the new `Running.imageUrl` and `picture` helpers support.